The dialog composable that lays out the sign-out confirmation declares its locals with opaque internal types. The alignment, the composition-locals snapshot, the layout-node factory and the node setter callbacks all use short, meaningless names, so it is hard to tell what each value is. The same pattern shows up in the menu panel, the onboarding account screen and the shared UI components, and those files are getting the same treatment. The sign-out dialog should declare these values with their public Compose and Kotlin types. Rendering and composition behaviour must stay exactly as they are.

The dialog builds an outer column and an inner column by hand. For each column it computes a measure policy from a vertical arrangement and an alignment, reads the composite key and the current composition-locals map, materializes the modifier, and starts the node. On insert the node comes from a factory. Otherwise the existing node is reused, and then setters apply the policy, the locals, the key and the modifier. Today the locals carry names like j1_2, w1.n_2 and w1.h_2, and the alignment is typed as z0.e_2. None of this tells a reader that these are a CompositionLocalMap, a node constructor and setter lambdas.

My plan is to give every declaration its public type. The alignment becomes Alignment.Horizontal, which fits its use as the horizontal alignment argument of a column policy. The two values returned by comp.m() become CompositionLocalMap. The node factory becomes Function0, and the four setters become Function2. The w1.j.c.getClass() touch becomes ComposeUiNode.Companion.getClass(), so the companion access says what it is. I could add thin wrapper helpers instead, but that would restructure a hand-balanced composition where each comp.U() must be matched by a closing call. A pure retyping keeps the control flow untouched, so the group structure cannot drift.

The values on the right-hand side stay the same expressions: z0.b_2.p, w1.i_2.b, the e, d, f and c setters, and comp.m(). So the compiler should accept the new declared types only if these really are assignable. A mismatch would show up as a build error rather than as a behaviour change. The inner column reuses the outer arrangement and alignment, so the alignment's new type must satisfy both z.r_2.a calls. The inner block keeps using the same nodeFactory and setter locals declared earlier, so those only need retyping once. Imports change to match. The n0.j1_2 import goes away, and imports are added for CompositionLocalMap, Alignment, ComposeUiNode, Function0 and Function2. I also need to check that no other reference to j1_2 remains in the file.

The menu panel, the account screen and the shared components follow the same approach so the codebase stays consistent. Because nothing observable should change, a test should pin down that the dialog still composes. It should render the divider and the padded content column, and recomposition should still reuse nodes without group-mismatch errors. A screenshot or semantics check before and after would be ideal.